The view binding classes pass layout and view IDs to the inflater and to findChildViewById as bare integer literals. These numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the values drift, and a binding can silently inflate the wrong layout or fail to find its TextView. The bindings should refer to their layout and child view through the generated resource references, so they stay correct across builds.

Right now inflate in this binding is given 2131559188, and bind looks up its TextView with id = 2131364822. Both are raw numbers that happen to match today's R values. If those drift, nothing fails at compile time. A wrong layout ID either inflates some other layout or throws at runtime, and a wrong view ID makes findChildViewById return null, which sends bind down the missingId error path. I'm replacing both with R.layout.china_is_frigging_awesome_..._qcypwmb38 and R.id.tv_text_xxvtmj, and importing com.ralteza.watermelonfreemusic.R. After that, the compiler checks that the names exist and aapt assigns the values. The inflate-with-false-then-addView pattern and the null check stay as they are. Only the constants change.

The layout and id names are unusual and I can't say why they're named that way. I still need to confirm that these exact names exist in the resource XML, otherwise the build breaks. The same literal-to-R swap applies to the sibling binding classes as well. Each of those needs the R import and its own matching layout name. A test should inflate each binding and assert that bind returns a non-null root and a non-null tvTextXxvtmj, which pins down that the references resolve to the right layout.